Several call sites into AuthScreenKt and the Coil cache-key helper wrap arguments in redundant fully qualified casts such as (kotlin.jvm.functions.Function1) and (NetworkData), even though the values are already declared with compatible types. The casts add noise and hide the real types. They should go, with no change in behaviour.

In AuthFormContent's phone branch, which runs when phoneSelected is true and isResetMode is false, the call to AuthScreenKt.AuthFormFields casts phoneInputCallback, phoneAction and phoneResultCallback to fully qualified kotlin.jvm.functions types. I expect those locals are already typed as Function1/Function0, so the casts are probably no-ops. They make the call harder to read and suggest a type mismatch that is probably not there. The same pattern appears in ComposeStateLambda's NewPasswordScreen and CompleteProfileScreen calls. It also appears in UiHelpers, in the NetworkData cast on request.c() and the Function1 cast on onWalletSelect. I'll drop those casts as well.

The one risk is a value whose declared type is wider than the parameter, which would stop compiling once the cast is gone. One case to check: CompleteProfileScreen's onNavigateBack is cast to Function1, so its declaration needs a look. The same goes for request.c() having a return type with field e. The compiler catches any miss. The composer argument and the 0 flag stay as they are. There is no behavioural test to add; a clean build and the existing auth-screen and cache-key tests are enough.